Asking the media scanner service to scan a single file without a MIME type extra misbehaves: the path is queued with no type instead of one taken from its extension. Back-to-back scan requests can also start more than one scan worker. Both should work reliably.

Today, when a file path arrives, the service puts `arguments.getString(EXTRA_MIME_TYPE)` into `mScanMap`. If the caller leaves the extra out, that value is null. The comment only defines what an empty string means (a directory scan), so a null entry has no sensible meaning for `scan()`. I will default the type to the one derived from the file's extension. If no type can be derived, I skip the path, because a directory scan skips unknown files too. The helper I use for this must return null for unknown extensions, which I still need to confirm.

The worker start is gated on `mServiceStatus` being `SCAN_STATUS_NORMAL` or `SCAN_STATUS_END`. The start path never moves the status away from those values before spawning the thread, so a second request arriving quickly probably spawns a second worker. I will mark the status running right before starting the thread, and set it to end before `notifyObservers(SCAN_STATUS_END, ...)` so a later request can start a fresh run.

Tests should check that:
- a known extension gets the right type when the extra is absent;
- an unknown file is not queued;
- an explicit empty string is still kept;
- two rapid requests start only one worker.